StepAction.invoke takes its single argument under the generic name p1. Every branch that uses it casts it to a different type: a TranslationFunction task, a CachedResult, OwnerInfo, or a PlacementContext. The placeholder name makes these branches harder to read and review. The parameter should get a meaningful name that fits all kinds of the action. This is part of a broader cleanup of placeholder parameter names, and behaviour must stay exactly the same.

StepAction.invoke switches on kind and reads its one parameter, p1, only in some branches. Case 5 casts it to a TranslationFunction task and either calls provide directly on the owner thread or hands it to the scope. Case 6 casts it to a CachedResult and updates the LockedCache under its lock. Case 9 casts it to OwnerInfo and uses it only when the host is not disposed. The default branch casts it to a PlacementContext to place the item. No single specific name such as task or result fits every branch, because the meaning depends on kind. So I'll use the neutral name argument, which still says more than p1. The casts already carry the type meaning within each branch.

This is a pure rename. The switch, the casts, and the calls to provide, to place with zIndex, and to the cache all stay the same. I need to catch every use, including case 0 and the other branches I haven't inspected closely. A missed reference would just fail to compile, so the compiler guards this. Neighbouring classes are getting the same treatment, for example obj becoming result or value. No new test is needed beyond the existing ones. If anything, a quick check should confirm that each kind still receives and casts its argument as before.